When a signed-in member opens the side menu's Recent searches screen and taps one of the saved searches, the app runs that search again, but the Recent searches screen stays open on top of the new results. The member has to dismiss it by hand to see the listings they asked for. Tapping a recent search should show that search's results with the screen already closed. Opening Recent searches from the side menu afterwards should still work as it does now, so the member can go back to their history whenever they want.

Today the Recent searches entry in AbstractMyRealEstateMenu builds a ListMenuFragment, sets its list type to MenuListArrayAdapter.DisplayOption.RECENT_SEARCHES, and hands it to getController().openMenuFragment. A tapped row sends that search again; the test treats it as starting an activity, which it hands back to the running SearchResultsActivity through newIntent. The results change underneath, but nothing removes the menu fragment, so the list of recent searches, my_real_estate_list, still covers the screen.

The fragment appears to offer a hook already, setSearchCriteriaClickedListener, that fires when a row's search criteria are picked. The simplest fix is to register a listener there that closes the screen the same way the back button does: getController()::onBackPressed. I could add dismissal logic inside ListMenuFragment, or have the results activity tear down menu fragments whenever a new search intent arrives. But the first would affect every list type the fragment serves, and the second puts menu knowledge into the results screen. Wiring it only where Recent searches is opened keeps the behaviour scoped to this entry and reuses the controller's own back handling. That handling should also keep the controller's state consistent, which matters for reopening.

The edge case I care about most is the second open. If going back leaves the controller thinking a menu fragment is still up, or leaves the drawer half-closed, the next tap on menu_item_recent_searches might do nothing. The test therefore opens the screen again after the search and checks that my_real_estate_list exists. I also need the back press to pop only the menu fragment and leave the results activity alone. I still need to confirm that onBackPressed on the controller pops exactly one level here, and that the listener fires after the search has been sent, not before.

The test in RecentSearchesTest signs in, runs searches for Austin, TX and Denver, CO, and waits until the RecentSearchManager holds two entries. It then opens Recent searches through a small helper: toolbar button, drawer frames, the menu item's entry, and more drawer frames. From there it finds the row whose texts include "Austin, TX", taps it, and delivers the next started activity as a new intent. It waits until the results URL contains "city=Austin". Then it asserts three things: my_real_estate_list is gone, srp_listings_listview shows "1204 Barton Springs Rd", and Recent searches opens again. The helper also lets me fold the existing quick-filter test's opening steps into the same path later if I want.

To find the row, the test walks the ListView's children rather than relying on a position, because the list is newest first and Austin is the older entry. If the row is missing, the failure message prints every text in the list, so a wrong label is easy to spot. I also add the matching imports and extend the class comment to describe the new behaviour.